When the dispatch directions task runs with tracking off but is built through a constructor that does not supply the from/ETA label texts or via address names, drawing the route fails. It either throws on the null label text or on the missing via name list, and no markers appear. The route and markers should still be drawn in that case, and via markers should still get titles.

Right now, after the route is parsed, the label block runs whenever isTracking is false. It calls eta_txt.equals("") and uses fromtxt, on the assumption that every non-tracking constructor sets those texts. That no longer holds, because there is a constructor that leaves them null, and with tracking off this throws. The via-marker loop also calls viaAddressName.get(i) unconditionally, so a null viaAddressName throws there too. Either exception probably lands in the outer catch, which reports null mileage and skips the markers. I'll gate the label block on both !isTracking and fromtxt != null. I use fromtxt because it is set by the constructor that supplies the texts. For via titles, I'd rather not skip them. I'll fall back to viaString, the via addresses the task was given, which should probably line up with the parsed via points in the same order.

One edge case remains. If the parser returns more via points than viaString holds, get(i) still throws, just as it did before with viaAddressName. The 40-character truncation applies either way. A test should build the task with tracking off and no label texts or names. It should check that the destination marker and via markers are added, and that the via titles come from the given via addresses.